On the messages screen, pulling to load more advances the page number before the request is sent. If that request fails, or the server replies with a non-success status, the number stays advanced. The next load-more then skips a page and its messages never appear. A failed or refused load should leave the page number where it was, so the next attempt retries the same page.

In MessageActivity, loadMore increments currentPageIndex, writes it into params as "pageindex" and calls loadList. The reply goes to onRequestSuccessd or onRequestFailed. When the status is not 1, onRequestSuccessd shows the message and ends both indicators. onRequestFailed only ends the indicators. Neither one undoes the increment, so a transient error quietly loses a page. The simplest fix is to decrement currentPageIndex in both of those paths. I could instead increment only after a successful reply, but loadMore already puts the index into params up front, and the success handler probably uses the advanced value to decide whether to clear the list. Rolling back keeps that flow intact. The same rollback is going into the other list screens so they all behave alike.

The decrement is guarded with currentPageIndex > 1. A failed refresh on page 1 must not drop the index to 0. The loadMore comment also needs to say that a failed or refused load steps the index back. A test should check three things. A failed load-more from page 1 leaves the index at 1, and the next attempt requests page 2 again. A non-1 status does the same. A failed refresh keeps the index at 1.